The JSON response beans for game schedules, player games and followed games each carry a public setter for nearly every field. Almost none of these setters are called: the app only reads these objects after they are parsed from server responses. The unused setters make the classes roughly twice as long as they need to be and suggest the objects are meant to be changed after parsing, which they are not. I want these beans to expose only what the app actually uses. Parsing must still fill every field, and every getter must return the same values as today.

GameSchedulBean models a schedule response. It has a top level with resultcode, msg, systemdate and datas, a nested DatasBean with gamedate, lastflag and gameplans, and a deeper GameplansBean with team names, logos, codes, ids, league, session, time, status, live and collect flags, weather and audience. Each field has a getter and a setter. The getters are how screens read the data. As far as I can tell, most of the setters only exist because the class was written as a full getter/setter template. PlayerGameBean, ScheduleBean and FosusGameBean follow the same pattern and get the same cleanup.

The goal is to remove the setters that nothing calls and keep the ones that something does. A few setters sit between the getters I am touching: setHostlogo, setScore and setTime here, and setHostlogo, setTime, setScore and setLeagueid in the sibling beans. I leave those alone, because they are probably called from adapter or presenter code, for example to patch a score or a time after a refresh. Before I remove any particular setter, I check for callers across the whole project, not just in the bean. The compiler backs this up: any caller I miss becomes a build error rather than a silent change in behaviour.

The real risk is deserialization. If the JSON library fills these objects through their setters instead of writing the fields directly, removing the setters would leave the fields at their defaults: null for strings and lists, 0 for ints. That would not produce a compile error. It would show up as empty lists and blank rows. So I need to confirm which parser builds these beans and how it binds properties. A mapper that works on fields is unaffected. One that relies on setter methods would need field access configured first. I would rather confirm this than assume it.

I considered other approaches. I could make the fields final and add constructors, or replace the nested static classes with something more compact. Both would change how the objects are built and would force the parsing path to change as well. That is a bigger move than the goal needs. Removing only the unused mutators keeps the field names, which match the JSON keys, and keeps the getters and the nesting exactly as they are. Callers and the parser see the same shape. Other bean classes in the project probably have the same leftover setters. I will handle those in the same sweep, using the same caller check.

A test should parse a representative response for each bean, including nested lists such as datas, gameplans and games. It should assert that each getter returns the value from the JSON, covering both string and int fields and the nested list contents. It should also check that fields missing from the JSON still come back as null or 0, as they do now. A parsing test like this would catch the one failure that compiling alone cannot: fields left empty because the binding path depended on the setters.